The search products screen opens its shared preferences file with the bare literal 0 as the access mode, and a comment has to explain that this means private mode. The call should state its mode by name so readers don't depend on that comment, in line with the cleanup of other magic numbers across the vendor app.

Right now onCreate in SearchProductsActivity calls getSharedPreferences("trice_vendor_0.1", 0). The comment above it notes that 0 is MODE_PRIVATE and that the same file also holds the user id, the token and the cross-screen flags. The behaviour is correct. The problem is readability: the number carries no meaning without the comment, and the comment can drift from the code. Passing Context.MODE_PRIVATE makes the call explain itself. That constant is 0, so the file opened and the values read stay exactly the same. I keep the part of the comment about what the file holds, because that is still useful, and drop the part that translates the number.

I need to check that Context is imported in this file and add the import if it isn't. Other screens, such as TotalOrdersActivity, get the same treatment so the preferences calls read alike. No new test is needed beyond confirming that the activity still reads userId from the same file name.